The loader callbacks that fill the points label in MyFragment are written against one-letter names such as `y`, `d`, `a(...)`, `m()`, `k()` and `e()`. Nobody can tell at a glance which callback is which or what each call does. The class also has no reset callback. It should read like ordinary support-library LoaderCallbacks code, matching the other fragment callbacks being brought in line. Its behaviour must stay the same: update the points text only on a flagged success with data, and otherwise tear the loader down.

Today UserInfoLoaderCallbacks implements `y` and has two overloaded `a` methods. One takes a Bundle and returns a UserInfoRequest. The other takes the loader and the result. It checks `m()` on the request for a non-null status with `isFlag()`, writes "积分:" plus the score into `fragment.pointsView`, and finally calls `fragment.k().a(loader.e())`. Reading the code, `y` is LoaderManager.LoaderCallbacks, `d` is Loader, `m()` is the status getter, `k()` is getLoaderManager, `e()` is getId, and `k().a(...)` is destroyLoader.

I'm renaming to the real API: onCreateLoader(int id, Bundle args), onLoadFinished, getStatus(), getLoaderManager().destroyLoader(loader.getId()). I'm also adding an empty onLoaderReset, because the full interface requires it. I could just annotate the cryptic names, but the sibling callbacks (StoreListLoaderCallbacks, CancelOrderLoaderCallbacks) are moving to the same names, so I'll follow them.

The early-return path must stay intact. When the status is flagged and `userObject` is null, the method returns before destroyLoader, so the loader lingers. I'm only fixing the comment's wording, not that flow. This only compiles if UserInfoRequest exposes getStatus() and MyFragment exposes getLoaderManager(), and those still need checking. A test should pin down three things. The points text is set only for a non-null flagged status with non-null data. On the non-flagged path the text is left alone and destroyLoader runs with the loader's id. A null status gets the same treatment.